The helper in DeviceUtils is named dpToPx, but it actually divides by display density, so it turns pixels into dp. A second helper, dp_1x, is just an alias for it. Callers need one correctly named conversion so layout code reads accurately and nobody converts in the wrong direction.

Right now dpToPx(dp) clamps its input to at least 0, divides by displayMetrics.density and returns 0f if the result is below zero. That is a pixel-to-dp conversion, so the name and the parameter say the opposite of what the code does. dp_1x(px) simply forwards to it. The math is right and the callers already pass pixel values, such as layout widths, paddings and status and navigation bar sizes. So the fix is a rename and not a change in behaviour. I won't change the body to multiply, because that would break every caller that depends on the division.

I'll rename the function to pxToDp with a px parameter. I'll keep the clamping and the negative guard, and drop the dp_1x alias so only one entry point is left. Every call site needs updating: SettingsScreen, ScaffoldLambda, CoordinateCallback and SettingsScreens, plus comments that mention the old names. Other callers probably exist and still need a search. A test should check that 300 at density 2.0 gives 150 and that negative input gives 0.